The colour type is still referred to by opaque names: `Y.s_2`, its helpers `b` and `f_2`, and its field `a`. This makes the run-history option cells, and every other place that tints or clears a background, hard to read and maintain. Call sites should read in terms of a Color type with a copy-with-alpha helper and a Transparent constant, and behave the same as now.

In RunHistoryViews the selectable cell builds its background from `Y.s_2.b(0.22F, elapsedTime)` when selected and `Y.s_2.f_2` otherwise. That means a translucent tint of the given colour, or nothing. The names hide that meaning: `b` is clearly "copy with alpha" and `f_2` is "transparent". The same pattern appears in ComposableRunner, SpeedTestContent, CompassUtils and other places. The `Y.s_2` type is being renamed project-wide to `Y.Color`, with `copy`, `Transparent`, `White` and the `value` field. So this call site has to follow the rename, or it will no longer compile.

I only rename here and keep the arguments exactly as they are: alpha 0.22F, the `elapsedTime` colour, and the `Y.n_2.a` shape argument. I don't add a local helper for "selected tint", because the other files call the type directly and I want them to stay consistent. Nothing at runtime should change. Any remaining reference to `s_2` in files I haven't touched still needs checking, and probably a build is the real check. A screenshot comparison of a selected and an unselected cell would confirm the rendering is unchanged.